On the all-requests list, scrolling to the bottom fires a page request each time, even while an earlier page request is still in flight. Fast or repeated scrolling can therefore ask for the same page more than once, and the list may then show duplicate entries. Only one page request should be outstanding at a time. Refreshing and error recovery must keep working.

Right now fetchAllSubmissions only guards on hasMore. It requests page pageNumber + 1 from interactor.getAllSubmissions, and pageNumber probably only advances once processReceivedSubmissions runs. Suppose the user reaches the bottom twice before the first response arrives. Both calls pass the guard and both request the same page. The simplest fix is an in-flight flag on the presenter. I set it just before subscribing, check it in the early return next to hasMore, and clear it on both the success path (at the top of processReceivedSubmissions) and the error callback. I considered disposing the previous request and restarting instead, but that throws away work already under way. The flag is cheaper.

The reload path resets pageNumber and hasMore, and it also needs to clear the flag. Otherwise a stuck or in-flight request would block the refresh. Clearing it there does mean an older in-flight response could still arrive after a reload. I'm not changing that behaviour here, but it deserves a look. On the error path the flag must be cleared so that a retry or a later scroll can fetch again. A test should fire two fetches before the interactor emits and verify getAllSubmissions is called only once. It should then check that a fetch after a success, or after an error, goes through.